The alarm mapper still calls the old forms of the shared helpers: the yes/no flag conversions, the logger accessed through its `instance`, and the date and time formatting calls. Those helpers have been reworked across the project, and other callers such as the service manager have already moved to the new entry points. The mapper needs to catch up so it builds against the current utilities. Alarm list items, detail mapping, repeat flags and the displayed date and time text must keep behaving exactly as they do now.

Right now `AlarmMapper` turns booleans into "Y"/"N" style strings by calling the static helper `BooleanUtils.toYesNo`. It does this for the repeat flag in `getRepeatFlag` and for `alert.activation` when it builds list items from alerts. Going the other way, it reads `alarmNotificationSettingYesno` with a `toFlag()` extension. It logs the `ClassCastException` from the map cast through `NuguLogger.instance`. The nested time holder formats its text in two places: `DateUtils.formatCalendar(calendar)` for `currentDate()` and `DateUtils.formatTime(it, "", "")` for `formattedTime()`.

The need comes from the helpers changing shape, not from a bug in the mapper. The yes/no conversion becomes a `toYesNo()` extension on Boolean, imported from the ui2 package. The string-to-boolean check becomes `isYes()` in the app util package. The logger is now called directly as `NuguLogger.logException`, which matches how the service manager now passes `NuguLogger::logException` to `subscribeBy`. The date helpers become `amPmText` and `reformat`. I want to swap each call site one for one, with no wrapper and no local re-implementation, so the mapper stays consistent with the other callers. In `getRepeatFlag` I keep the existing `repeat?.let { true } ?: false` expression and simply call `.toYesNo()` on it, so the null-repeat case still gives the "no" value.

The risky parts are the date calls. `currentDate()` will call something named `amPmText`. That name suggests AM/PM text rather than a full date, so I need to check that it returns what `formatCalendar` returned for the same calendar. `reformat` has to accept the same three arguments and treat the empty-string patterns the same way `formatTime` did. I also need to confirm that `isYes()` handles null or unexpected values the way `toFlag()` did. The null-`rawTime` path still falls back to an empty string either way. Any other callers of the old helpers probably need the same update.

Tests should pin down several things. `getRepeatFlag` must give the yes value for a non-null repeat and the no value for null. Activation true and false must map correctly into the list item. The notification-setting string must parse for both the yes value and the no value. `currentDate()` and `formattedTime()` must produce the same strings as before for a fixed input.